The buddy event type date DAO has no suspending way to insert a list of dates and get their row ids back. Callers that save an event type together with its dates need this. The insert must run inside the caller's database transaction when one is already open.

Right now BuddyEventTypeDateDao only sets up its inserter and writer in the constructor. It has no coroutine entry point, so nothing can insert an ArrayList of BuddyEventTypeDateDb from a suspend context and return the ids. NoteDao and ConsumableReminderDao already use the same approach. They wrap the work in a DatabaseCallable. If the database is open and already inside a transaction, they call it directly. Otherwise they look up the y2.B_2 transaction element in the coroutine context and run the callable through withContext on that element's dispatcher, or on s.c_2.d(database) when there is none. I'll copy that pattern as an override of processResult(continuation, dates), with callable kind 17, rather than inventing a CoroutinesRoom.execute variant. Keeping the two-branch check means a call from within an existing transaction doesn't hop threads or deadlock.

Edge cases are an empty list and a call made from inside a transaction. The caller that passes dates still needs a look. A test should insert a few dates and check that the returned ids match the stored rows. It should also check the transaction path.